In our Robolectric tests, the shared test rule works around the default EventBus getting stuck between tests. Robolectric empties the main looper after each test, but the bus still believes a main-thread delivery is pending, so later tests never receive events posted from other threads. Today the rule throws away the whole bus and its wrapper and re-registers only the application. That drops anything else that was subscribed to, or holds, the old bus. I want each test to get working main-thread delivery while keeping the same bus and its subscribers.

Right now the rule uses reflection to null out EventBus's defaultInstance and EventBusUtil's mInstance. It then registers the new application on a fresh bus through EventBusUtil.getInstance(), copying what the application's onCreate did. The real fault is smaller than that. The main-thread poster of the default bus had a delivery queued on the main looper. Robolectric wiped that queue, but the poster still has its flag set saying a handler message is active. So it keeps adding posts to its own queue and never sends another message. Swapping the whole bus fixes the flag but also discards every subscriber except the application. Any code that kept a reference to the old bus probably goes on talking to a dead instance.

So I leave the bus alone and reset only its main-thread poster. I reach the mainThreadPoster field of EventBus.getDefault() and drain its queue field by calling its poll method until it returns null. Those pending posts were meant for the previous test's screens and should not be delivered now. Then I set handlerActive back to false, so the next post from a background thread sends a fresh message to the looper. This depends on private field and method names inside EventBus, so a library upgrade could break it loudly. That is acceptable for test code. Once the reset happens this way, the EventBusUtil import is no longer needed.

A test should post an event from a background thread in a test that runs after another test. It should then check that a main-thread subscriber in the new test receives it, and that no stale event from the earlier test shows up.